String decoding is spread across many classes that all do the same job: ByteStringDecoder in protect.strings, base.codec, support.strings, common.text and other packages, plus several StringDecoder copies. One shared decoder should replace them all, so there is a single implementation to keep correct.

In DelayTwoSeconds.create, the null check on the completion argument passes Intrinsics.ooO0oOO0 a message from protect.strings.ByteStringDecoder.decode(new byte[]{}, 52). Other classes do the same job through their own ByteStringDecoder from one of several different packages, and some, such as ExpiringCache and LogcatSink, import a StringDecoder and a ByteStringDecoder side by side. These are duplicated helpers sharing one signature, decode(byte[], int). I am moving every caller onto app.text.codec.StringDecoder and leaving the rest of the code as it is. I am not picking one of the existing variants to keep, because that would leave a package name that means nothing.

In this file the only change is to swap the import and the call site. The byte array and the index 52 stay exactly as they are. One thing I need to check is that the shared StringDecoder resolves each index to the same string the old decoder did, since the indices came from separate tables. A test should pin the decoded result for a few indices, 52 included, against the old output. The retired decoder classes can probably be deleted once nothing references them, but I still need to check that no caller remains.